The game board voting page is missing three things a player expects, and its test checks none of them. Rows do not clearly show their rank, so the top game, the one with the highest favourite value, should read "No.1". After a vote, the row shows the game's comment, but liking that comment should be counted by the comment service and update the count shown. Tapping a game's row should open that game's detail page for the right game. Without these, the board looks flat, likes are lost, and players cannot reach a game from the board.

Today the voting test checks only part of what a row offers. For "剑影江湖" it checks that the row shows "当前好感值1460" and "投票人数：120". After a vote it checks that the value grows to 1470 and that the voting button is gone because the comment is shown instead. In the second test it only finds the "仙侠奇缘" row on the "第2期 年度期待游戏榜" page and checks nothing about it. So the rank label, the like on the comment, and the row tap are all unguarded. The production side probably needs work for each of them, and that still needs a look. The row binding has to put the rank text in place. The comment's like has to reach the comment service. The row's click has to go through the game-detail opener, which takes seven arguments.

I want the test to pin down the real outcomes, not the internals. For the rank, I add "No.1" to the texts the 剑影江湖 row must contain, next to the favourite value and vote count. Rank 1 means the highest favourite value. For the like, I take the comment_like TextView of the voted row and click it. The user is logged in at that point because the vote went through after login, so the like should be accepted. The count comes back from the comment service asynchronously, so I wait with Await.until for the text "♥ 22" rather than asserting at once. The game-detail tab test uses the same "♥ n" format, and it covers the logged-out case, so I do not repeat that here.

For the row tap, I click the row returned by rowShowing and read the next started activity from the application's shadow rather than the activity's. The opener probably starts the page through the application context. I assert that the component is GameDetailActivity, that BaseGameDetailActivity.INTENT_KEY_ID is 1006, and that INTENT_KEY_APP_NAME is "仙侠奇缘". Checking both the id and the name catches a handler that passes its arguments in the wrong order. Among seven arguments, that mistake is easy to make.

Several edge cases matter. The page must still be paused, stopped and destroyed at the end, or it would take the vote events of other tests. The later check that the same user voting on the same game again gets refused with 1020 must stay unaffected by the like click. New imports are needed for TextView, BaseGameDetailActivity and GameDetailActivity.